The fake account API server that our tests run against cannot yet cover the account-deletion and connected-accounts screens. Today the logoff check returns an empty object, and the logoff ticket call simply issues a ticket without checking anything. No endpoint lists an account's devices or third-party bindings, and none unbinds a third party. GET requests also lose their query parameters. Tests need the server to behave like the real one here. Deletion should go through only with a ticket from an earlier verification step, and device, app and binding lists should come from the account's own state.

Right now the request handler builds `asked` from the JSON body. If the body carries a `requestKey`, it decrypts `data` first. Anything in the query string is ignored. That is fine for POSTs, but the device list and third-party list are probably fetched with GET, and their parameters would vanish before `requests` records them or the dispatcher reads `p`. I'll split `rawQuery` on `&` and then on the first `=`. I'll URL-decode each value and put it into `asked`. A key with no `=` gets an empty value. This runs after the body is parsed, so a query key overwrites a body key of the same name. I think that's acceptable because a GET has no meaningful body.

For deletion, `logoff-check` currently only confirms sign-in, and `logoff-ticket` hands out `ticketFor(...)` directly. That reverses the real flow. The ticket should come from a verification step such as password or code, and the logoff call should consume it. So `logoff-ticket` will take the `ticket` parameter and look it up in `tickets`. It will refuse with 400301 unless the lookup returns the same signed-in account. The check uses reference identity, so another user's ticket fails too. On success it sets `loggedOff`, and the existing authorization lookup already skips logged-off accounts. To let tests stage the preceding verification without driving the whole UI, I'll add a `verifiedTicket(account)` helper that calls `ticketFor` under the server lock. `logoff-check` will return `appInfos` holding a single entry with the account's app packages and `logoffFlag` true. The screen can then show which apps are affected.

The account gains `devices`, a list of JSON objects shaped like LoginDevice, and `apps`, a list of package names. Tests fill these in directly. `device/list-crypt` returns them as `deviceList`. The existing `thirds` list stores types as strings. `third-list` reports each one as `tripartite` entries with an integer `thirdType`, which means the stored strings must be numeric or `toInt` will throw. `third-unbind` removes the matching string taken from `p.optString("thirdType")`. Unbinding a type that isn't bound is a quiet no-op, which seems reasonable for a fake.

Tests should pin several things down. Deletion fails with 400301 when no ticket is given, and also when the ticket belongs to someone else. It succeeds with `verifiedTicket`, and after that the old token no longer authorizes. Query parameters on GETs should appear in `bodyOf`. The device and third-party lists should reflect account state, including after an unbind. Any test that used to depend on `logoff-ticket` returning a ticket will need updating.